The WooCommerce, OpenCart and StoreHippo parsers each carry their own copy of the same product-array loop. It skips entries without an id, logs entries that fail to read, and drops out-of-stock items when the app hides them. A fix to one copy is easy to miss in the others, so the three should share one behaviour.

Today WooCommerceParser.parseProducts reads the "products" array and walks it. It skips null entries and those without "id", converts each through toProduct, and drops the product when AppConstants.HIDE_OUT_OF_STOCK is set and the stock is not available. Exceptions go to MyApplicationKt.logException(e, false), and an empty list comes back when the array is missing. OpencartParser and StoreHippoParser repeat this almost line for line. The only differences are where the array comes from ("data" falling back to "products") and the id test (hasId, or "_id"). I'll move the loop into one package-private helper that takes the array, an id predicate and a reader. Each parser keeps finding its own array and passes its own id check and toProduct. Woo's toProduct throws a checked Exception, so the reader needs its own functional interface rather than java.util.function.Function.

The behaviour has to stay exactly the same. A null array still gives an empty list, per-item failures are still logged and skipped, and the stock filter stays where it is. The AppConstants import in this parser becomes unused, so it goes. ArrayList and the logging import probably need a check too. Tests should cover these cases: a missing array, an entry without an id, a throwing entry that doesn't abort the rest, and hidden out-of-stock items.